The shared FaIcon and text-field components now take differently named parameters: icon instead of faIcon, color instead of tint, and errorMessage instead of errorText. Our call sites still use the old names, so the screens stop compiling. Update every caller so the app builds again with the same behaviour.

The component APIs these screens call have renamed their parameters. FaIcon takes icon and color where it used to take faIcon and tint. The text field takes errorMessage where it used to take errorText. Because we pass these by name, every call site that still uses the old names fails to compile. In this file that means two places. The angle-up/angle-down arrow in RenewalOfferTermUI passes faIcon, and the voucher code field in VoucherCodeForm passes errorText from data.voucherCodeError. This is a rename only, so the values themselves stay as they are.

I rename the named arguments instead of switching to positional ones. Positional arguments would depend on parameter order, which I haven't checked, and they would make the calls less readable. The same rename is needed across many other screens: lock, pen, bell and check icons, dialogs, calendars, and CareForNumberUi's errorText argument. Some of those also pass tint, which becomes color. The compiler is the real check here. Beyond that, a quick visual pass should confirm the arrow still toggles and the voucher error still appears.